The learn-song test copies the bundled learning MIDI into the pack's download folder by hand before it taps the learn list's first row. That staging hides whether the app really puts the song there at startup. If the unpacking breaks, the test still passes. The test should depend only on what the app does itself. The same hand-copy in the save-progress test should go too.

Right now LearnSongTest calls SongPacks.loadSongPacks to get the first pack's first learn song. It creates the parent directory of that song's getLocalPath and copies src/main/assets/songs/twinkle_twinkle_little_star_learn.mid over it with REPLACE_EXISTING. That overwrites whatever the app has unpacked, so the test proves nothing about the bundled pack reaching disk. The song list probably unpacks the bundled pack at start, and after "frames 200" the file should already be in place. So I'm dropping the copy rather than keeping it as a fallback. The SongPacks, File, Files and StandardCopyOption imports then have no users and go as well. The rest of the flow stays as it is: setSongMode(AdvancedModeType.LEARNING), then tapping the first row.

SaveProgressTest gets the same cleanup. It still needs the packed Song as the song it plays, so only the copy and its imports go, and a comment notes where the file comes from. The test should pin down that the first learn row opens and plays with no staging by the test. While I'm in these tests, I'm also sharing the duplicated TempoSlider and notesSounded helpers instead of copying them.